TransparentPopup has accumulated many public alias methods that do the same thing. setLeftText and setLeftBtnText both set the confirm text. setRightText and setRightBtnText both set the cancel text. Several differently spelled setters all toggle dismissal on an outside touch. The redundant names clutter the API and invite inconsistent call sites. Trim the unused duplicates and keep behaviour the same for every caller.

Right now each extra name in TransparentPopup is a one-line wrapper. setRightText forwards to setCancelText and setLeftText forwards to setConfirmText. setDismissOnOutside, setOutsideDismiss and setOutsideDismissible all forward to setAllowDismissWhenTouchOutside. The same pattern of alias sprawl shows up in several manager and tracking utility classes, and I'm pruning those in the same pass. Here I'm removing the aliases that callers probably don't use. I keep setRightBtnText, setLeftBtnText, setOutsideCancelable, setOutSideDismiss and the earlier dismiss setter whose tail is still visible. The comment saying the left button is confirm and the right is cancel stays, so the mapping is still documented.

I could deprecate instead of delete, but these are internal wrappers with no behaviour of their own, so deprecation only prolongs the clutter. The real risk is a caller that still uses a removed name. Before deleting, I need to search the whole project, including Kotlin call sites and any reflection or XML binding, and switch those callers to the surviving name. The build compiling cleanly is the main check. A small test could confirm that setLeftBtnText and setRightBtnText still set the confirm and cancel texts, and that the kept outside-dismiss setters still change the dismiss flag.